The post dialog's tooltip setup does not compile. The dismiss callback handed to the tooltip's content slot is not accepted as the function type that slot expects. The tooltip code should build again, with its content still receiving only the dismiss request.

In PostDialogContent2, the tooltip content lambda is created by passing `this.onDismissRequest` straight into `new ComposeSlot(..., 0)`. Judging by the compile failure, the field is probably declared with a broader or differently named function type than the `wn.Function0` that `ComposeSlot`'s constructor takes. Related files in the same effort are fixing similar type mismatches, for example `ComposableLambda` becoming `kotlin.jvm.functions.Function3` and `MutableState` becoming `State`. That fits a general tidy-up of function and state types.

The narrowest fix is an explicit `(wn.Function0)` cast at the call site. The alternative, retyping the `onDismissRequest` field and its constructor parameter, would spread to every caller. I still need to check that every value assigned to the field really implements `wn.Function0`, or the cast will throw at runtime. The anchor lambda still gets the feed item, the action callback and the scope, and `RichTooltip.render` keeps its arguments. A test should build the dialog, dismiss the tooltip, and check that the original callback fires.